The discovery screen and its sibling fragments and activities no longer compile against the current view utilities and base contracts. The page-change helper they import from the old extension package has moved. The event-receiving callback now takes a non-null event. Several presenter view callbacks now pass nullable beans or untyped lists. Please bring DiscoverFragment in line with these shared APIs so the module builds again. Tab switching, badges and the login guard on the Message tab must behave exactly as they do today.

DiscoverFragment still imports setOnPageChange from the ext package and wires the view pager through it. It overrides receiveEvent with a nullable NamedValue and showArticleGroupList with a non-null ArticleGroupListBean. The shared base code has probably been reworked. The pager listener now lives in app.util.view as doOnPageChange. The event callback is declared non-null. Presenter views hand over nullable beans. Other implementers such as CommunityPostsFragment, CalculatorActivity and MessageSubscribeFragment need the same signature changes, and some also switch to smoothScrollToPosition as a RecyclerView extension.

I'm only changing signatures and the import, not behaviour. The when over event?.name can keep its safe call. It becomes redundant but stays correct, so I'm leaving the body alone rather than reshaping it here. The pager lambda keeps the same shape: it gets a position and compares it against lastPosition. The login guard still sends the user back to the previous page when they are not logged in and land on index 3, and that reset is still posted. I should check that doOnPageChange fires on page selection the way the old helper did, and not on scroll. If it fired on scroll, the guard and lastPosition tracking would misbehave. A test should pin down three things. Selecting index 3 while logged out returns the pager to the previous page. Live tab events post a switch to index 1. Badge events with a Boolean tag still update without a cast failure.